In the mob listener that applies random debuffs when a mob hits a player, most effect branches re-cast the event's entity to a Player and store it in a fresh local, even though a `player` variable for the victim already exists and is used by the confusion branch. Several of these locals are named `p`, the same name as the plugin reference used for `p.getConfig()`, which makes the code misleading to read and easy to break. Every branch should use the one existing victim reference. The effects, durations, amplifiers and messages players see must stay exactly the same.

When a mob damages a player, the handler rolls `random.nextInt` and picks an effect from the result. In the first world branch, a roll of 2 or less gives confusion through the existing `player` variable. Rolls of 3–4, 5–6, 7–8 and 9–10 give blindness, slowness, poison and weakness. In the second `EnabledWorlds` branch, only confusion, blindness and slowness apply. Apart from that first confusion case, each branch runs `(Player) event.getEntity()` again and stores the result in a new local, named `p` in most places and `pl` in one.

The real trouble is the name `p`. The enclosing `else if` calls `p.getConfig().getStringList("EnabledWorlds")`, so in this class `p` refers to the plugin. Declaring `Player p` inside the effect blocks hides the plugin reference for the rest of each block. A reader can easily mistake one for the other. Anyone who later adds a config lookup inside one of these blocks would get a compile error, or would have to work out which `p` is meant. The repeated casts also suggest that the entity might be something other than the victim we already hold, which is not true.

The cleanest fix is to drop every local cast and call `addPotionEffect` and `sendMessage` on `player` directly. I could instead rename the locals to something distinct, but that keeps a redundant cast in every branch and still leaves two names for the same object. Hoisting a new variable would be pointless, because `player` already exists and the first branch relies on it. The companion listener gets the same cleanup, with its branches switching to the existing `victim` variable, so both listeners end up following one pattern.

There is one scope question to settle before editing. The first block's confusion branch already uses `player`, so it is in scope there. For the second world branch, I need to confirm that `player` is declared at a level that covers both branches, not only inside the first one. If it is declared in an outer block, as seems likely, the change compiles with no other edits. I also need to confirm that `player` is assigned from `event.getEntity()` after the Player type check. Otherwise the new calls would target a different object.

Behaviour must not move. Potion types, durations (600, 300, 200, 150 ticks) and amplifiers stay exactly as they are. Every message string, including its colour prefix or lack of one, is kept verbatim. The `chance` comparisons stay untouched, so the roll ranges that trigger each effect do not shift. The only difference should be which reference the calls go through, and that reference is the same Player instance.

For a test, I would mock a player being hit by a mob in each configured world mode. I would feed the random source fixed values at the edges of each range: 2, 3, 4, 5, 6, 7, 8, 9, 10, and one value above 10. For each case I would check that the expected potion effect, with its exact duration and amplifier, lands on the damaged player, and that the exact message is sent to them. In the second world branch, a roll between 7 and 10 should apply nothing.